Uploading photos and videos has three problems. The media picker shows a video's or audio file's length in the "modified" column instead of when the file was last changed. After an upload finishes, bookkeeping for tasks in progress can linger, so the app may still treat finished uploads as running. On mobile data, the per-byte pause learned from one upload is far too large, so the next upload crawls. The picker should show the real modification date. Nothing should stay marked as uploading once all uploads are done. The learned pause should match how long each byte actually took.

The existing multi-video test uploads two files and checks that both arrive. It never checks the date shown in the picker, and it never checks what is left in Global.nowUploadTask afterwards. In SystemFileBiz the audio and video queries fill the time field from the DURATION column, so the row's modify time is a running length, not a date. In UploadThread a task is put into nowUpload under its path, but the duplicate check and every removal use getFileId(). The map is probably the same one the test reaches as Global.nowUploadTask. Those lookups miss, so entries are never cleared. Some early exits also skip removal entirely: a start range past the file length, a missing temp file, a JSON error and an IO error. In GetHttp the GPRS branch divides elapsed time by buffer.length, the size of one write, not by the bytes actually sent.

The fixes follow from those causes. The picker should read DATE_MODIFIED, which is in seconds, and multiply by 1000 to get the milliseconds the formatter expects. nowUpload should be keyed by path everywhere, and every continue after a task has been registered needs a removal too. Switching the put to fileId would also make the keys match, but the path is what the put already uses, so I keep it. The throttle should divide by readlength, the bytes sent. The integer-division rule stays the same: when fewer milliseconds pass than bytes are sent, the result is 0 and the next upload treats it as unknown.

For the date check I compare against DateUtil.formatDateTime of small.lastModified() truncated to whole seconds, since DATE_MODIFIED drops milliseconds. I reach the row through HeaderViewListAdapter, then the wrapped MediaMultAdapter's data, because the list has a header. In the existing test I also assert that Global.nowUploadTask is empty once both files have arrived.

The new mobile-data test writes a 100-byte clip, checks that the network state is GPRS, and seeds Global.sleepTime with 20 ms a byte. Per its comment, each 10-byte write then pauses 200 ms. It uploads the clip, waits for it to arrive, and asserts that the newly learned sleepTime times 100 bytes is no more than the wall time since the start. Dividing by the size of one write instead of the total sent would inflate the value and break that bound. Keeping the bound one-sided avoids depending on exact timing.